Test teardown can hang: cleaning up leftover consoles waits on the Swing event thread, and a window whose close handling blocks or opens a modal dialog stalls the whole run. Cleanup should close every open console window and dialog without ever blocking the test thread.

Right now cleanUp runs one Runnable through SwingUtilities.invokeAndWait. That Runnable loops over Window.getWindows(), disposing showing JDialogs and sending WINDOW_CLOSING to showing JFrames. If a frame's closing handler blocks, or opens a modal dialog with its own event loop, invokeAndWait never returns. The test thread then hangs. The other windows in the loop also wait behind that one. This probably gets more likely with the new case where an appliance accepts the connection and never answers, which leaves a "Connection Failed" dialog and a frame in odd states.

I'll take the window list on the test thread and post a separate invokeLater per window, capturing each as a final local. Each close is then its own event. A nested modal loop can still pump the rest, and the test thread goes straight on to the existing Thread.sleep(300) and appliance.stop(). The isShowing checks now run on the event thread when each event fires. Windows created after the snapshot are not covered. ControlsTest should likewise post WINDOW_CLOSING with invokeLater, the way a window manager's close box does. Tests should show teardown finishing after the silent-appliance case and after closing a second console.